IconConstraintsBlock, like the other constraint blocks, is written against opaque layout helpers such as m0_2.a, w0_2.a, k0_2(h0_2(...)) and scope.c/e/f/g/h. Nobody can tell which edge links where or what size results. Rewrite it in readable ConstraintLayout Compose terms while keeping the behavior identical.

The block currently takes an l3.g_2 scope and treats scope.c as the parent. It links scope.e to parent.c with 16f and scope.f to parent.d with 20f, both through helpers with mask 4. It then passes k0_2(h0_2(80f)) to both g and h. Reading these against the sibling blocks that change with it, e/c is top, f/d is end, g is height and h is width. The helpers map to linkTo with a dp margin, and k0_2(h0_2(x)) maps to Dimension.value(x.dp). Mask 4 means a margin was given explicitly. Mask 6 means the margin defaulted.

So I'm switching the signature to (ConstrainScope) -> Unit. The block becomes top.linkTo(parent.top, 16.dp), end.linkTo(parent.end, 20.dp), and height and width both Dimension.value(80.dp). I keep the shared size val so the two dimensions stay equal, and I update the comment to say height and width. Any callers that build or pass this block need a look so they hand it a ConstrainScope. A layout test should check that the icon is 80dp square, 16dp from the top and 20dp from the end.